EatListActivity and many other screens make their requests through an odd, unclearly named class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. The app should use the library's standard HTTP client everywhere, with requests and callbacks behaving as they do now.

In EatListActivity, the list-loading method builds a RequestParams with "pagesize" and other body parameters. It calls showProgress, creates an HttpUtils_2, and sends a POST to url + urlPath with a RequestCallBack<String>. The same HttpUtils_2 import and construction appear in many other activities, including BaseActivity, SorceActivity, FoodExchangeListActivity, OrderDetailActivity and FindPwdNextActivity. What HttpUtils_2 does differently from HttpUtils is unclear.

I'm switching the import to com.lidroid.xutils.HttpUtils and constructing it with the no-argument constructor. I'm not wrapping or aliasing the old name, because the call sites only use send and configCookieStore, and the standard HttpUtils probably exposes both. This has to happen in every file at once: if a single class is left on HttpUtils_2, the project depends on both. Before deleting HttpUtils_2, I still need to check whether it carries any custom timeout, charset or cookie behaviour. A test should check that this list still loads and pages with the same parameters, and that the cookie-using screens still keep their session.